The student attendance screen has several robustness problems. If the stored api key is missing, the session check lets the screen load anyway. A null role crashes day taps and the home menu item. Setup failures, unreadable server replies and server-side Volley errors are only logged, so the user gets no feedback. Every request builds its own network queue, and nothing stops them when the screen closes. I want an invalid session or failed setup to leave the screen cleanly, every failed request to show a message, and network resources tied to the screen's lifetime.

Today onCreate treats a session as ended only when userid is null or apikey is the empty string. A null apikey passes that check. Even when the check fires, the code calls finishAffinity and starts LoginActivity, but then keeps running the rest of onCreate: the setup try block, the calendar wiring, and both initial loads. The setup try block's catch only prints the stack trace, so a failure there leaves a half-initialised screen that still fires requests. I want the session check to also treat a null apikey as invalid and to return right after opening login. The setup catch should show the notauthorized toast, finish, and return, because nothing after it can work without what that block sets up.

Every network method (markAbsent, markPresent, the attendance load, the lock status load, the remote attendance call) calls Volley.newRequestQueue(this). Each call starts a fresh queue with its own worker threads, and none is ever stopped. Since the queue is built with the activity as context, those queues probably also keep the activity alive after it closes. I could switch to an app-wide singleton queue, but that would need a new class elsewhere and would still deliver callbacks into a destroyed activity. I'd rather have one lazily created queue held by the activity and reached through a small getter, then stop it and null it in onDestroy. Stopping it also means responses that arrive late are dropped instead of touching a finished screen. The onCreate comment about "each with its own queue" then needs rewording.

Error reporting is uneven. Each response listener wraps its parsing in a catch that only logs, as the comments describe for a bad body or a missing "success". The markAbsent comment even says such bodies are "only logged". Each error listener handles TimeoutError and NoConnectionError with two independent ifs and silently ignores everything else, such as server or auth errors. I'll make both catches and the fallthrough case show the fatalerror toast. I'll also chain the checks as if / else if / else so a final else can catch the rest. For the attendance load, timeouts and lost connections still finish the screen as before, while other errors show the toast and leave it open. The comments describing "only logged" or "only dismiss the dialog" need updating to match.

Role comparisons use role.equals("STAFF") in onDayClick (twice) and in the options menu. If role is null, they throw, so I'll flip them to "STAFF".equals(role). The local formatter in onDayClick has no locale. Because its yyyy-MM-dd output is compared with server date strings, a device locale with non-Latin digits could break the match, so I'll pin it to Locale.US. The field-level formatEventDate stays as it is. I should check separately whether it is used anywhere that matters.

In onOptionsItemSelected, the home branch starts the intent and then falls through into default and break, so the method goes on to whatever follows the switch. Returning true there marks the item as handled.

Tests should cover these cases. A null apikey should open login without triggering either initial load. A throw inside setup should show notauthorized and finish. A null role should not crash on day taps or the home item. A non-JSON body, and a response without "success", should show fatalerror. A server error response should show fatalerror, while a timeout on the attendance load still closes the screen. Repeated marks should reuse one queue, and after the screen is destroyed, no callback should run.